In GameScene, the flag documented as "the dialogue is open" is named menuOpen, and the flag documented as "a task is on" is named drawReady. Both names mislead anyone reading the code or the tests that poll these fields by name. They should be renamed to say what they mean, and every reader, comment and test should be updated to match.

GameScene keeps two static booleans. The Javadoc on the first says the dialogue is open, yet the field is called menuOpen. The Javadoc on the second says a task is on, meaning the actors move and the HUD shows, yet it is called drawReady. GameScreen's soft-key and hide handling, the input handling and drawing in GameScene, and SceneDirector all read or set these flags, so the wrong names spread everywhere they appear. I am renaming them to dialogueOpen and taskActive, with setters setDialogueOpen and setTaskActive. I am not changing the doc comments, because they already describe the meaning correctly. The behaviour does not change.

The tests look fields up by string through game.getInt("GameScene", ...), so the compiler will not catch a name I miss. In this test class, pageUntil and the letter loop both poll "menuOpen" and need the new name. PlayTest's waitText and waitTask, TaskTest and PauseTest poll the same strings, and waitTask also reads "drawReady". A stale string would probably fail at lookup or time out. The tests already pin the behaviour: waitText and waitTask should still pass, and the letter flow should still page through to a task.